Code here reads Compose composition locals through opaque fields on the CompositionLocalsKt facade (h, n, i, q, k, u). Nobody can tell which local is meant, and the code breaks if those field names shift. It should refer to each local by its public name.

In DeferredAction, the counter branch computes its factor. It looks up a value on the node with k_2.h(node, CompositionLocalsKt.u), casts the result to f2_2 and calls a(). The factor is 1 when the node is attached and that call returns true, and 2 otherwise. The counter then flips sign. The field u says nothing about which local is read. The cast to f2_2 and the call to a() match window info, whose a() is probably isWindowFocused, so I reference LocalWindowInfo directly. I swap the import from CompositionLocalsKt to LocalWindowInfo and leave the factor and counter logic alone.

The same mapping applies in the sibling files: h is LocalDensity, n is LocalLayoutDirection, i is LocalFocusManager, q is LocalSoftwareKeyboardController and k is LocalFontFamilyResolver. I keep the existing casts and do not add wrappers. A test should pin that the factor is 1 only for an attached node whose window reports true, and that the returned value alternates in sign.